SubRecommendFragment no longer builds. The shared fragment base class now expects subclasses to provide their binding through `createBinding`, so `onCreateBinding` no longer overrides anything. Two imports, `IdViewModelFactory` from the bookdetail package and `ErrorState` from the result package, also no longer resolve. The fragment needs to compile again without any change to how it behaves.

SubRecommendFragment overrides `onCreateBinding` and imports `IdViewModelFactory` and `ErrorState`. Across the other fragments that build on BaseFragment, the binding hook is now `createBinding`. The bookdetail package exposes a `ViewModelFactory`, and the error state that CommentFragment matches on is `ComponentError`. So the fragment probably breaks on all three names. The simplest fix is to rename the override to `createBinding` and keep its body. That body inflates `RecyclerRefreshBinding` with a null parent and no attach, and the comment explaining why stays too.

For the two imports, I could rewrite every use in the class body. Aliasing the new names as the old ones with `as` is smaller and leaves the existing `when` branches and factory calls alone. One catch is that this file already imports `com.dorteno.app.ViewModelFactory`. Importing the bookdetail one under its own name would clash, and the alias avoids that too. I still need to check that `ComponentError` is a type the `is ErrorState` checks can match, and that the bookdetail factory takes the arguments this fragment passes. Compiling the module is the real check. A quick test that the fragment inflates its view and shows the error state on a failed load would confirm nothing changed in behaviour.